The invoice request helper names its private routine for handing a result to the screen's Handler the same as Android's own Handler.sendMessage. That reads like a direct Handler call and does not match the contact and customer request classes being added alongside it. Give the routine a name that is clearly distinct from the Handler API and matches those classes, so the request helpers read the same way. Behaviour must not change: every screen should get the same message codes and payloads as today.

In InvoiceRequestHelper, every outcome goes through one private helper. It takes a Handler, a what code and an object, fills a Message from Message.obtain() and hands it to the handler. Today this helper is called sendMessage. The list request sends successCode with the parsed rows on code "2", errorCode with errorInfo on "1" or "4", and successCode with an empty parse otherwise. The submit request sends successCode on "0", approverCode with the approvers list on "2" when approverCode is non-zero, and errorCode in every other case. Both send 905 when an exception is caught, and so does the fallback path that returns null after a JSON parse failure. At a glance, sendMessage(handler, ...) looks like handler.sendMessage(...). The new ContactApi and CustomerApi already call their equivalent helper postMessage.

I could leave the name alone, or pull the helper up into BaseParseData. Pulling it up would touch every subclass. I'd also need to check first whether BaseParseData already declares something with either name. Since the helper is private, renaming it in place only affects this file. It brings the file in line with the new APIs and leaves the body as it is.

Every call site has to move in the same step, or the file will not compile. That covers the branches in the list handler, the branches in the submit handler, both catch blocks, and the parse-fallback 905. A test should check that the codes and payloads do not change: "2" delivers the parsed list, "1" or "4" delivers an ErrorInfo, any other code delivers an empty list, the submit codes map as above, and a malformed body delivers 905 with a null obj.